Kotlin callers that read TokenHelper values as properties, such as TokenHelper.tokenInfo, TokenHelper.isLogined or TokenHelper.projectId, do not compile. TokenHelper only offers getter functions for these values. The property-style reads should resolve and return the same values the getter functions return, so those callers build again.

TokenHelper is a Kotlin object that exposes the stored token and login state only through functions: getTokenInfo, getAuthorization, getProjectId, getProjectName, isLogined, isChosePark, isFirstInstall and isFirstLogin. Kotlin code written as property reads has nothing to bind to. I could rewrite every caller to use the function form. That touches many files, probably, and the same property-versus-function mismatch is being fixed elsewhere by adding the missing member instead. So I add read-only properties with the same names, each delegating to its function.

The catch is the JVM signature. A property tokenInfo produces a getter getTokenInfo(), and isLogined produces isLogined(). Both clash with the existing functions. I give each getter an @JvmName with a distinct "...Value" name, so Java callers of the functions are unaffected. I still need to check that Kotlin resolves isLogined() to the function and isLogined to the property, and that nothing recurses. A test should assert that each property equals its function's result.